The developer menu can't show basic diagnostics. When debugging on a device, I want quick dialogs that report the device maker, model and Android version with API level, whether the data service is running, and the app VM's memory (max, total and free, in MB), so I don't need external tools to check them.

The dialog base class already has showMessage for titled messages, formatSafe for formatting, and isDataServiceRunning, so each diagnostic is a small final method in it. Each method builds one string and shows it. System info reads android.os.Build for manufacturer, model, release and SDK_INT. Service info maps the running check to "DataService running" or "DataService stopped". Memory info takes Runtime maxMemory, totalMemory and freeMemory and divides each by 1048576, so the values are whole MB, rounded down. I use formatSafe rather than String.format so a formatting problem can't crash the menu. The menu wiring lives elsewhere and still needs a look.

In the same pass, this class drops its trackingState field, which moves to the track class alongside the new per-lap totals. Any reference to trackingState from the dialog layer has to resolve through the hierarchy, and that needs checking. A test should pin the message texts and the MB conversion.